The catering payment web screen crashes when a page link can't be URL-decoded because it has a malformed percent sequence. It also crashes when a mailto, geo, tel or smsto link has no app on the device to open it. Those links should fail quietly so the page stays usable.

In shouldOverrideUrlLoading the URL is decoded into replace, and only UnsupportedEncodingException is caught there. The decoder is probably URLDecoder.decode, which throws IllegalArgumentException for malformed escapes such as a stray % or an incomplete hex pair. That exception escapes the WebViewClient and takes the activity down. Separately, mailto:, geo:, tel: and smsto: links go to startActivity with an ACTION_VIEW intent. On a device with no mail or dialer app, that throws ActivityNotFoundException.

I'm handling IllegalArgumentException the same way as the existing catch: log it and return false, so the WebView handles the raw URL itself. I could check resolveActivity before launching, but catching around startActivity keeps the change small and also covers races, so I'm catching ActivityNotFoundException. I still return true, so the WebView doesn't try to load a mailto: link. Tests should cover a URL with a bad % escape and a tel: link with no handler, and neither should crash.